RateLimitInterceptor tracks a per-host back-off, but only the interceptor itself can set or read it. Other code and tests need to record a delay for a host and ask how long remains, so they can share and check the same rate-limit state.

Today `recordDelay(host, delayMs)` and `remainingDelay(host)` are private suspend functions, and each runs inside `lock.withLock`. `recordDelay` reads `clock()`, drops every entry in `hostDelays` whose value is `<= now`, and then stores the new deadline. `remainingDelay` returns the stored deadline for the host minus `clock()`, clamped at zero, so an unknown or expired host reports 0. Only the interceptor's own request path reaches them, so nothing outside can seed a back-off or check its current state.

The simplest fix is to drop `private` on both and leave their bodies as they are, so every outside call still takes the same mutex. I prefer that to a separate test-only accessor on `hostDelays`, which would mean duplicating the lock handling and the pruning. Making them `internal` would probably also work if every caller lives in the same module, but I still need to check where the callers are. Expired entries are only pruned when a delay is recorded, and `remainingDelay` already hides stale ones by clamping. A test should record a delay for a host and check that `remainingDelay` reports it. It should also check that a different host reports 0, and, if `clock` can be driven, that the remaining delay drops to 0 once the deadline passes.